In the user profile edit screen, removing a language chip drops it from the chip list, but the pending profile update never learns of it. The unsaved-changes state stays stale, so the removal may not save. Also, reloading the profile leaves stale bio link row state behind.

When a language chip is clicked, the listener removes the code from the local `languages` list and removes the chip view. It never copies the list into `viewModel.pendingUpdate.profile.languages`, and it never calls `viewModel.updateHasChanges()`. So the save path and the change tracking still see the old languages. I set the pending profile's languages from a fresh `ArrayList(languages)` rather than the list itself, so later local edits don't alias into the pending update. Then I recompute changes. The add-language path probably already does the same sync and needs a look to match. The at-most-3 add-button logic after the removal is left alone.

In the profile-load branch, `bioLinks` is cleared and `bioLinkLayout`'s views are removed, but `bioLinkRows` is not cleared. Rows rebuilt by `addBioLinkRow` would pile up next to detached ones. I clear it beside `bioLinks`. Tests should check two things: removing a language updates the pending languages and the has-changes flag, and reloading leaves `bioLinkRows` the same size as `profile.bioLinks`.